The notice test confirms that a notice pushed to the teacher shows up in the list and opens to its detail. It never checks that a notice the teacher has received can also be found through notice search. That flow should be covered too, so a regression in search shows up in the test.

Today this test in NoticeTest sets up a relay, opens the received notice into NoticeDetailActivity, and waits until its text "周四下午全体教研。" appears. It then asserts that the title "教研安排" and the sender "张兰" are shown. Nothing in it goes through the search entry point, so search over received notices has no coverage. Rather than writing a separate test with its own relay and seeding, I'll extend this one, because the notice already exists on the device at that point.

After the detail checks, and still inside the try so relay.destroy() runs, I'll click ivSearch on the main activity. I'll grab the NoticeSearchActivity with next(), set "教研" into binding.etSearch, and wait until the search screen shows the notice body. I'm using waitUntil instead of an immediate assert because the search probably queries asynchronously. The test also needs the NoticeSearchActivity import. I still need to confirm that binding is accessible from the test.